The UDP discovery receive loop cannot cleanly reach the discoverer's probe sending and reply parsing. It also updates the hosts list and scanning flag through the public properties instead of the mutable backing state. It should work through narrow, intended entry points, so observers keep a read-only view.

Today the receive loop in q_2 flips the `scanning` flag to false and publishes the sorted host list through `state`, both reached directly on `UdpDiscoverer`. I want those public properties to stay read-only for observers. So the loop has to write to the mutable `_scanning` and `_state` fields, cast to `r8.v0_2`, the same type it already calls `j(null, bool)` on. It also needs to send probes and parse replies. `sendBroadcasts` and `parseResponse` are probably private, and I would rather not widen them to public.

My approach is two `@JvmStatic` companion functions that take the discoverer and forward to those members. The Java-side loop can call them without going through `Companion`, and the rest of the class stays closed. A `parse` result of null means the packet is not a server, and the loop must skip it rather than add it to the map. Tests should check three things: a non-server reply parses to null, a real reply yields a `DiscoveredHost`, and `_scanning` ends up false both after a socket open failure and after the loop finishes.